In the Table class, the setters for column-header and row-header visibility save the previous visibility in a local named as though it were an auto-fit flag. This misleads readers about what the code checks. The name should describe the previous visibility state, with behavior unchanged.

Both setColumnHeaderVisible and setRowHeaderVisible store the prior value of m_colHeaderVisible or m_rowHeaderVisible in a local called oldAutoFitFlag. They then set the new flag, pass it on to getTable(), and recalculate sizes only when the header goes from hidden to visible. The local never holds anything about auto-fit, so its name points readers toward the wrong field. It probably came from copying another setter. Since the comments already speak of the header going from hidden to visible, renaming the local to oldVisible in both methods makes the code match what it does.

This is a pure rename inside each method. The condition stays `flag && !old…`, and the order of updateRowHeaderWidths before the row-height work is untouched. Nothing outside these two local scopes refers to the name, so no other code needs to change. A test, if wanted, should check that the recalculation runs only on a hidden-to-visible transition. It should not run when the header is already visible, and it should not run when hiding.